Activities such as UpdateActivity cast every ResourceUtils.findView result to its widget type, though some calls (for example in MineActivity) already go without a cast. The redundant casts add noise and inconsistency. View lookups should read uniformly, with no change in behaviour.

In onCreate, UpdateActivity looks up newLinearLayout, updatingLinearLayout, progressBar, updateNotesTextView and updateButton through ResourceUtils.findView, casting each one to LinearLayout, ProgressBar, TextView or Button. MineActivity already assigns identityButton and contactButton from findView with no cast. That means findView probably returns a generic type inferred from the assignment target, which makes the casts redundant. I will drop them here rather than keep them or switch to findViewById, since going through findView is the project's pattern and the casts add nothing. I will check the current signature of findView before relying on this.

Behaviour should stay the same. With a generic return, a layout whose view has an unexpected type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup belongs in the other activities: VerifyOldMobileActivity, SignUpByMobileActivity, RetrievePasswordActivity, MineActivity and LoginActivity. Verification is mainly that everything compiles. A smoke test launching UpdateActivity should also confirm that the views resolve and that updateButton still receives clicks.